In the macro calculator, height validation checks only the main unit field: feet when feet is selected, meters when meters is selected. The optional inches and centimeters fields are never checked, so non-numeric text in them passes as valid. If either optional field holds text, it should have to be a valid number. When it is not, the user should get a clear message and focus should move to that field, just as for the main field.

Today the height block in `MacroCalculator` validates `etFeet` under the feet option and `etMeter` under the meters option. Each check uses `isDigit` or an emptiness test, shows a Snackbar, requests focus and sets `err`. The companion fields `etInch` and `etCm` are not looked at, so garbage there gets past validation and probably breaks the calculation later. The other calculators that change alongside this one get the same inch and centimeter checks, so the screens will behave alike.

I'll add one check after each main-field check. It is guarded by `!err`, so only the first error produces a Snackbar. It fires only when the trimmed field is non-empty and fails `isDigit`, because blank inches or centimeters are allowed. I'm using `isDigit` rather than `isDecimalDigit`, which matches the other calculators. That means a decimal like 5.5 inches will probably be rejected, and whether that is intended still needs a look. Tests should pin down four cases: blank inches or centimeters pass, non-numeric values show the new message and take focus, a bad main field still reports first, and the check for the hidden unit's field never runs.